The callbacks interface that the web bridge hands to its host has misspelled methods, getActivityLaunder and setTtitle. Overrides in the activity and in tests carry the typos along, which makes the API awkward to read and use. The methods should be spelled correctly everywhere they are declared or implemented.

WebAppInterfaceBase.Callbacks is being cleaned up. The misspelled getActivityLaunder and setTtitle become getActivityLauncher and setTitle. The activity-side implementation in WebViewActivityBase also moves from a raw BetterActivityResult to BetterActivityResult<Intent, ActivityResult>. This test builds its own anonymous Callbacks for the WebAppInterface it drives. Once the interface methods are renamed, its old methods no longer override anything and the anonymous class stops compiling, because the real abstract methods are left unimplemented. So the test has to follow the rename.

I am renaming the two methods in the test's anonymous class rather than keeping old-named wrappers on the interface, since the typos only spread the mistake. While I'm in there I will also rename the throwaway parameters of loadWebViewContext and setTitle to content, js and title so the stub reads like the real callbacks. The test's behaviour stays the same: requireInstallAPK still records the path and reports 1.